LoadDataByLocalSdk spends much of its body on a hand-written all-arguments constructor and a trivial getId override that only copy fields. The other load task classes are being tidied the same way. This one should lose the boilerplate, with identical construction and id access for callers.

Today the class has two constructors. One takes only an id and delegates with nulls and zeros. The other takes id, config, logPath, accessor, threads and maxLoadBufferSize and assigns each final field. There is also an explicit getId override returning id. None of this holds logic, so I can have Lombok generate the full constructor and the getter. LoadDataByCbs and Context get the same treatment, which keeps the task classes consistent. I keep the one-argument constructor by hand because it supplies defaults that Lombok cannot express.

The generated constructor follows field declaration order. I need to check that accessor, threads and maxLoadBufferSize are declared in that order, so the this(id, null, null, null, 0, 0) call and other callers still bind correctly. The id parameter becomes a boxed Long rather than long. Existing long arguments autobox, but null now compiles. The generated getId still satisfies RecordLoadTask. A test should construct the task both ways and check that getId returns the given id.